The room menu's Friend, NapXu (top-up) and Invite items each open a panel, but nothing checks that the phone's Back key closes that panel and leaves the player in the room. A regression here would strand players in a panel, so we need coverage.

MenuTest already exercises menu flows, such as exiting from the login screen. It does not cover the in-room menu items and what the back key does after them. The room's three items each map to a panel: Friend to the HUD scene, NapXu to the loading scene, and Invite to the room's chat panel. I want one test that walks all three. It taps the item, waits until the panel reports shown through k(), calls activity.onBackPressed(), waits until the panel is hidden, and then asserts that room.rootLayer is still shown. That proves Back closes only the panel and not the room.

The awkward part is that an item may put the wheel away. So before each tap I check scenes.getWheel().o(). If it is not 0, I tap the edge of the first ButtonSprite in the root layer to reset it, then wait until o() is 0 and the wheel is hidden. Keeping the items and panels in parallel arrays avoids three near-identical tests. The name a_2 is unclear, but it is the type these panels share, so I use it directly.